The listener behind the "always today" switch in the event input screen is named as though it handled the all-day toggle. The all-day switch already has its own listener, so the name misleads readers. The class should be renamed to match what it does.

In EventInputActivity, the field alwaysTodayListener is built from AllDaySwitchListener. The separate field allDayListener is built from AllDayToggleListener. The listener's own doc comment says that setting the switch makes the event a start-only entry dated today, and that clearing it restores the start/end fields with end equal to start. That is the always-today behaviour, not all-day. With two classes whose names both suggest "all day", it is easy to wire the wrong one to the wrong switch or to edit the wrong handler.

I rename the class and its constructor to AlwaysTodaySwitchListener and leave the body alone, so behaviour stays exactly as it is. In this activity, that means updating the import and the alwaysTodayListener initializer. Any other references to the old name still need a search, since the build breaks on any that are left. No new test is needed beyond confirming it compiles and that toggling the switch still works as before.